The board-management calls are inconsistent across the keyboard code. The same operation goes by different names at different call sites: setCurrentPanel, closePanel, switchBoard, getPanel, getModule, isContainerShown. That makes the board lifecycle hard to follow and easy to misuse. Each operation should have one consistent, board-oriented name used everywhere, with no change in behaviour.

In dismissGuide the guide calls KeyboardBoards.setCurrentPanel(PanelType.BOARD_THEME_GUIDE). The comment beside it reads as if the call sets the current panel. Nearby callers use the same kind of call to close a board, and those callers are ThemeActionClickListener and DialogActionClickListener. The name hides the intent, and sibling helpers are split across getPanel and getModule. I'm moving this view to closeBoard, getBoard and an isShowing override. The same renames apply across the callers, the menu module and the fun panel, where onCreateView becomes createView.

Renaming the call sites is not enough on its own. BoardComponent and KeyboardBoards have to expose the new names. Every subclass that overrides isContainerShown or onCreateView also has to move, or the @Override annotations stop compiling. I still need to search for any remaining overrides.

The lookup still has to handle a null BoardInputModule and a null inputView. The comment about setting the panel should be updated to say the guide board is being closed.

A test should check two things. After dismissGuide, the guide board is no longer current and the input view is dismissed. isShowing should track guideView.isShown().